Picture playback misbehaves in a few ways. On devices whose default locale uses non-Latin digits, the generated local file names for downloaded pictures come out with localized digits instead of the plain timestamp form. When a picture download finishes very quickly, the downloader can stall for the full timeout even though the download is already complete. The map of downloaded picture paths is shared by the download thread, the stop/seek path and the display timer without any coordination, so entries can be lost or read inconsistently. Playback should name files consistently, not stall, and show pictures reliably.

Right now the download loop builds each local file name with String.format and the pattern "%04d%02d%02d%02d%02d%02d.jpg" from the record's starttime fields, once for the first picture when there are five or fewer, and once per index inside the loop. That call uses the default locale, so on a device set to a locale with its own digit shapes the %d conversions can produce non-ASCII digits. The name then stops matching the plain timestamp form. I'll pin both calls to Locale.US so the output is plain ASCII digits everywhere. The file probably needs a java.util.Locale import if it doesn't already have one, and getFileName should get a quick look for the same pattern.

The second problem is in downLoadPicture. After starting a download, the thread enters synchronized (mEvent) and calls mEvent.wait(10000), relying on invoke() to set the event when the SDK reports a size of -1. If the callback fires and sets the event before this thread reaches the wait, the notification is already gone and the thread sleeps the whole ten seconds for a picture that finished long ago. The event already has a bSet flag and resetEvent(), so the fix is to wait only when bSet is still false, checked inside the same monitor. That still depends on the setter updating bSet under the mEvent lock, which I should confirm in the event class. A loop around the wait would also guard against spurious wakeups. But the code after the wait already decides between success and failure, and I'd rather not change the timeout behaviour, so a single guarded wait is enough.

The third problem is mLocalImagePaths. It is written from the download thread, either with the real path or with the sentinel string "null" so the display task can move past a failed index. It is cleared on the stop/seek path and read from the timer task. The map is probably a plain HashMap, and concurrent put, clear and get on it can corrupt it or lose entries. The display task also calls containsKey and then get as two separate steps, so a clear can land in between and hand showBitmap a null path.

I'll synchronize on the map itself rather than introduce a separate lock object or swap in a concurrent map. A concurrent map would make the individual calls safe, but it wouldn't make the containsKey-then-get pair atomic, and it couldn't store null values if that ever matters. Locking on the map keeps the change local. All four put sites go through one small private helper so none of them can miss the lock. The clear in the stop/seek block gets its own synchronized block. The display task reads hasPath and filePath together under the lock, then calls showBitmap and increments mCurShowIndex outside it, so bitmap decoding never holds up the downloader.

Edge cases to keep. The "null" sentinel must still be stored as a real entry so the index advances. The put after a successful download is still skipped while mIsSeek is set. The local-file branch that records the path without downloading must go through the same locked put. mCurShowIndex and mIsPlaying remain unsynchronized, and I'm leaving that alone here.

For tests, I want three checks. Formatting a known starttime with the default locale set to one that uses non-ASCII digits should still yield a name like 20240101120000.jpg. A download whose event is set before the wait begins should return without the ten-second delay. Hammering puts and clears from one thread while a simulated display task reads should never produce a null path for an index that reports an entry.